In the sell command, the selected inventory entry is held in a local variable named `itemslot`. The name just repeats the `ItemSlot` type in lowercase and reads badly next to the other fields. I'd like a clearer, conventional name for it, as is being done for similar loop variables elsewhere in the shop code. Behaviour must stay exactly the same: the same sale data is prepared and the same refusal message is shown.

Right now `SellCommand` checks that `owner.cursor` is within the current list and calls `owner.goBack()`. It then casts the element at the cursor to `ItemSlot` and stores it in `itemslot`. It maps the tab index to a sell category. If the category is not 1, 2, 4 or 5, it copies id, count and name into `GameData` and calls `onShow()`. Otherwise it shows the "cannot be sold" message. Nothing is wrong functionally. The variable name is awkward: it is the type name flattened to lowercase. I'm renaming it to `slot`, which is short and says what it holds.

This is a pure rename. I don't need a new helper or any change to the category switch, because the only problem is readability. Every reference has to move together: the declaration and the three assignments to `itemId`, `quantity` and `itemName`. Any missed reference would fail to compile, so the build itself catches it. Nothing outside the method sees a local name. A test isn't really needed. At most, a sell test could confirm that a sellable tab still fills `GameData` from the selected slot and that a refused category still shows the message.